The player's fine-grained position fields on the entity class have misleading names. The X coordinate is called delayTicks and Y is called spriteId, and the path arrays are called sequenceIds and rowIndices. Rename them everywhere so the code says what it means, without changing behaviour.

In this script interpreter, opcodes 18 and 19 compute the local player's world tile. They shift Collision.localPlayer.delayTicks and spriteId right by 7 and add SceneScripts.baseX and SaveData.spareCount. Both fields plainly hold sub-tile positions, 128 units per tile. Other places treat them the same way: the Cache setup derives them from the first path entry shifted left by 7 plus half the size, the camera and audio listener read them, and the minimap divides them by 32. So the names are just wrong. I'll call them fineX and fineY, and rename the first-entry path arrays to pathX and pathY.

This is a pure rename. The multiplier constants and shifts stay exactly as they are, and only the field identifiers change. Every reader and writer has to move together, including EntitySync, the renderer, Terrain, ClientCommands, the sound code and Cache. While in EntitySync I'll also rename chainIndex to pathLength. There is no new behaviour to test. Compiling cleanly with no remaining references to the old names is the check, and the script opcodes 18 and 19 should still return the same tile coordinates.